The class that assembles a shape description from twelve stored parts depends on opaque types in an `ia` package with names like `i_2`, `a_2`, `e_2` and `j_2`. Its result exposes only fields `a` through `l`, so nothing says which field is which corner or edge. Callers cannot pass the result to code that expects a Material shape appearance model. The class should build a real Material `ShapeAppearanceModel`: rounded corners, zero-size absolute corner sizes and plain edges, assigned clockwise from the top left. It should use the public Material shape classes so the result can be used directly and read plainly.

Right now the no-arg constructor of `SetupDao` fills twelve fields with instances of unclear classes. The first four are `ia.i_2`, the next four are `ia.a_2(0.0F)` and the last four are `ia.e_2`. `asFactory` then builds an `ia.j_2`, copies the fields into its slots `a` through `l` with casts, and returns it. `lifecycleFactory` takes a `CornerTreatment` and checks whether it is an `ia.i_2` or an `ia.d_2`. If it is neither, the method returns early. If it is one of them, it calls `getClass()` on it.

The problem is that none of these types say what they are. The casts already hint at how they map onto Material. The four corner slots are cast to `CornerTreatment`. The four size slots are cast to `ia.c_2`, which `ia.a_2(0.0F)` must satisfy, so it behaves like a corner size taking a float. The four edge slots are `ia.e_2`. The slots are filled in a fixed order, which matches Material's order: top-left, top-right, bottom-right, bottom-left corners, then the same for sizes, then the top, right, bottom and left edges. On that reading, `i_2` is `RoundedCornerTreatment`, `d_2` is `CutCornerTreatment`, `a_2` is `AbsoluteCornerSize`, `c_2` is `CornerSize`, `e_2` is `EdgeTreatment` and `j_2` is `ShapeAppearanceModel`. I plan to switch to those public classes.

Material's `ShapeAppearanceModel` is built with its `Builder` and does not expose public fields `a` through `l`. So I can't keep assigning fields directly. `asFactory` will get a builder from `ShapeAppearanceModel.builder()`, call each setter for a corner, corner size or edge with the matching field cast to its type, and return `build()`. I prefer the builder's named setters over trying to reach fields reflectively. They state the corner and edge mapping plainly, which was the whole point of the request. The constructor keeps the same twelve assignments in the same order, now using `RoundedCornerTreatment`, `AbsoluteCornerSize(0.0F)` and `EdgeTreatment`. The comments say the casts depend on this order and these types, so I won't reorder anything.

Edge cases: the fields are probably declared as a general type, since casts are needed. If some other code overwrites a field with an incompatible object, the cast in `asFactory` will throw, just as it does now. This work leaves that behaviour alone. The size values stay at 0.0F, so the corner treatments have no visible effect until something changes the sizes. That is the same default as before. In `lifecycleFactory`, the instanceof checks only need their types renamed, and the early return for other treatments stays. The `getClass()` call looks like a leftover null check. I'll keep it as it is rather than guess at its purpose.

Other code needs checking too. Anything that calls `asFactory` and reads `model.a` and the other slots, or that uses the `ia` types directly, will need to move to `ShapeAppearanceModel` getters such as `getTopLeftCorner`. The `ia` classes may become unused, but I'll confirm that before removing them. The build also needs the Material components library available, which it probably already is, since `CornerTreatment` is imported from there.

A test should build a `SetupDao` with the no-arg constructor and call `asFactory`. It should check that each corner getter returns a `RoundedCornerTreatment` and that each corner size is an `AbsoluteCornerSize` whose value is zero. It should also check that each edge is an `EdgeTreatment`, and that each position gets the field that belongs there. For `lifecycleFactory`, one test should pass a rounded treatment, one a cut treatment, and one a plain `CornerTreatment`, and confirm that none of them throw.